When a store table is opened and a filter, such as a country, is chosen before the first full load of rows finishes, the late load overwrites the filtered rows with every store. The table should keep showing the filtered result, not stale data.

Opening the view probably starts a background fetch of all rows. Its result is then handed to the UI through an access callback that fills the table. Picking a value in the select re-renders with the filtered rows. Nothing seems to tie a pending fill to the render that requested it, so an older fill that arrives late simply replaces the newer rows. I want each fetch to remember which render it belongs to, and the fill to do nothing if a newer render has happened since. That is simpler than trying to cancel the running query, and it also covers a query that has already finished but not yet been delivered.

The test inserts enough extra Tacoma stores that the full fetch is clearly different from the filtered one. It opens the table and sets the select to "Mexico". It then takes the queued access runnable and runs it after the filter, which mimics the overtaken fetch. Afterwards the storeName column must still be exactly "Store Acapulco". The test should also fail if no runnable is queued within five seconds. I still need to check that the filter's own fill is not wrongly treated as stale.